The home screen activity and its tests still carry explicit casts on calls that already return the right type, such as the class-based getSystemService and findViewById. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the test class, the wifi display card test and the no-network toast helper call app.getSystemService with a Class argument and then cast the result to WifiManager and ConnectivityManager. The class-based overload is generic and already returns the requested type, so those casts do nothing. The activity's bindViews has the same pattern: it casts findViewById results to FrameLayout and TextView. Those casts are probably also unneeded, because findViewById is generic on this API level. The CardView lookups just beside them already compile without a cast, which supports that.

I'll drop the casts and leave the calls as they are. Switching to the string-name overload of getSystemService would keep the casts, so it doesn't fit. shadowOf still gets a ConnectivityManager, so it should resolve to the same shadow overload. Nothing changes at runtime. The existing tests still need to pass unchanged: wifi gets turned on when the display card is clicked, and the network-unavailable toast still shows. No new test is needed.